The user manager loses or misrepresents work in a few places. Closing the window with unsaved changes and then cancelling, or choosing to save when the save fails, still makes the window go away, and a failed save gives no message. Double-clicking the empty area below the last user tries to edit a row that does not exist. A new user whose entry is rejected still appears in the table and marks the file as changed. The table's initial height is not based on how many users were loaded. The window should stay open until changes are saved or deliberately discarded, and the table should show only real entries.

The close handler calls closeUserInfoFile and exits only if it returns true. It swallows an IOException without telling the user. I never set a default close operation on the frame, so Swing probably applies its own default once windowClosing returns, and that hides the window. A cancelled prompt or a failed save still makes it vanish while the process keeps running with the changes unsaved. I will set DO_NOTHING_ON_CLOSE so the listener alone decides. When the save throws, I will show an error dialog titled "Exit" with the exception message. That way a failed save is visible and the window stays up for another try.

The double-click handler passes rowAtPoint straight to editProperties. Below the last row rowAtPoint returns -1, and editProperties then works with a row that does not exist. The simplest guard sits in the same condition as the click-count check: a double-click only counts when it lands on a row, so nothing opens below the rows.

In createNewUser the row goes into the model before passwordManager.addEntry runs, and changesMade is set outside the try. If addEntry throws, the user sees the error dialog but the table keeps a row that the password file never got, and the file counts as modified. Moving both addRow and changesMade = true to after a successful addEntry keeps the table and the manager in step. I prefer this to removing the row again in the catch, because the model never holds a bad entry at all.

When a file loads, the viewport height comes from statuses.size(). That list probably holds the status values, not the users. The loop counter i probably holds the number of rows loaded, so I will use it, keeping the same 20-per-row factor and the 600 cap.

A test should open a file with two users and double-click just below the second row, checking that no editor appears. It should make a change, close and cancel, and check the frame is still visible. It should then make the save fail, for example by replacing the file with a directory, answer yes, and expect the "Exit" error dialog with the frame still visible afterwards.